The roller-shutter info screen has fallen out of step with the shared shutter-controls listener, the percent-picker dialog factory and its own view model, whose declarations have changed. It needs to match them again so it builds. Finished open, close and comfort actions must still reload the device, stop must still not, and the comfort picker must still show the current value with the same title and hint.

Right now the fragment's controlsListener overrides getProgress() and getError() as methods, and its four callbacks take a nullable deviceSn. RsControlsListener now declares progress and error as properties. RsControlsView passes serialNumber.orEmpty(), so the serial number is always a non-null String and is empty when it was never set, as in favorite mode. I'll turn the two methods into read-only properties that return viewModel.loading and viewModel.errorAction, and make deviceSn non-null in onOpen, onClose, onStop and onComfort. GroupsFragment already has the same edits. This listener never reads deviceSn, so the empty-string case changes nothing here. I'll keep the current logic: updateDevice() runs only when isDone is true for open, close and comfort, and onStop stays empty.

In showComfortSelectorDialog the named arguments must match the picker factory's current parameter names. The view model's current comfort value is also now reached through a getter call, not a property. The values passed stay the same: the current comfort value, sensors_rs_comfort_selector_title and sensors_rs_comfort_selector_hint. A test should check that updateDevice() runs on a finished open, close or comfort and never on stop or on an unfinished action, and that the picker opens with the current value and both strings.